The ongoing notification service still imports its debug flags and logger from packages the rest of the app no longer uses, where those now come from `core`. The host also has no way to tell the service whether it may run. There is no separate switch for logging the notification's state checks, including the main screen's validation of that state. Both are wanted so host and main screen can coordinate with the service.

Right now `OngoingNotificationService` pulls `DebugFlags` from `common` and `Logger` from `platform`. The related controller, widget and intent-handler code now imports both from `core`, so I point the service at `core.DebugFlags` and `core.Logger` too. I still need to check that nothing in the service relies on members those older classes had.

The service already exposes process-wide state as public static booleans: `debug` and `isRunning`. I follow that pattern and add a permission flag and a logging flag next to them. This lets the host and the main screen read or set them from Java or Kotlin without holding a service instance, and it avoids threading a reference through.

Both new flags default to false. That means the service is not allowed to run until the host sets the permission flag, and the notification checks stay silent unless logging is switched on. The callers that set and read these flags probably live in the host and main-screen code and still need a look.

A test should pin down:
- both defaults are false,
- the host's setting of the permission flag is respected before the service starts,
- the service compiles against the `core` classes.